On a store order's detail screen, tapping "确认提货" and then allowing the permission prompt does not open the scanner. Staff must tap the button a second time, and the toast asks for camera permission even though it was just granted. The scanner should open right after the grant.

In the detail activity, onPermissionsGranted for RP_CAMERA calls toCapture() only when perms.size() == 1. The request probably covers both CAMERA and WRITE_EXTERNAL_STORAGE. When both are granted together, the list has two entries, so the code falls into the else branch. There, perms.get(0) is CAMERA and it shows "请授权开启相机权限", which is the wrong message. Only the second tap, when the permissions are already held, reaches the scanner. The list size tells me what changed in this callback, not what the app now holds. So I check EasyPermissions.hasPermissions for both permissions instead. If camera was granted but storage is still missing, the toast should ask for storage ("请授权开启存储(SD卡)权限").

I also clear mHandler callbacks in onDestroy so that no posted work runs after the activity is gone. The tests currently tap "确认提货" twice to get past this, so they should drop to a single tap. They should then pin down that CaptureActivity is on top after that one tap, and that unreadable or wrong-order codes are still refused.